The debug design list still opens the account detail screen through the old AccountDetailRoute from the messenger support package. The app now navigates with generated Compose Destinations, so this row should point at the generated account detail destination, the same way its sibling rows are moving. The row should also be usable from elsewhere in the debug feature module, not private to its file. The list item model now takes its target under the `navigation` parameter.

AccountDetailItem is a private class that implements @Composable (LazyItemScope) -> Unit. Its invoke builds a CellLinkedItem whose LinkedListItemUi carries navigationAction = Navigation.Direction(AccountDetailRoute.create(openedFromAccountBookmarks = true)). I am moving it to AccountDetailDestination from com.ramcosta.composedestinations.generated.destinations and passing it under `navigation`. Here the destination is invoked as AccountDetailDestination() with no arguments, while the preferences and address-search rows pass a bare object. So openedFromAccountBookmarks is probably not a navigation argument of the generated destination. The row can no longer force that flag to true, and the screen opens the way the profile opens it. I am rewriting the KDoc and the inline comment to say that plainly rather than claim the flag is always true.

I am also dropping the function-type supertype and making invoke a plain `operator fun`, and widening the class from private to internal. That way it behaves like a callable composable the module can reference, matching the other debug rows being changed alongside it. Still to check: the call sites that used it as a (LazyItemScope) -> Unit value, since it no longer is one. Also check whether anything depended on the bookmarks flag being true when opened from this row. A test should confirm that tapping the "account_detail" row emits a Navigation.Direction to AccountDetailDestination, and that onEvent receives the event unchanged.